The price formatting and text-colour helper used across the trading screens has names that say nothing about what it does. The class is a_2, and its two methods are j and s. Call sites in the change-deal popup and the symbol list adapters (price, up/down, leaderboard) are hard to read and easy to misuse, because nothing tells you that one call returns a formatted price string and the other colours a TextView from a resource id. Give the helper and both operations names that describe them. Every existing caller should behave exactly as before.

Today the change-deal popup calls androidx.core.graphics.a_2.j(symbol, value, 2) wherever it needs a price string. That covers the TP and SL limit labels, the add and less buttons that step slPrice or tpPrice by 0.01, the fallback that computes a first price from the option list, and the item-click handlers that set popup.slPrice and popup.tpPrice. It calls a_2.s(context, colorRes, textView) to recolour the "not set" labels, using either R.color.white or R.color.color_toolbar_text. The symbol adapters use the same pair, some through an import of androidx.core.graphics.a_2 and some fully qualified. Both methods work; the only problem is that a reader cannot tell what j and s mean without opening the class.

I will rename the class to TextViewHelper, j to formatPrice and s to setTextColorRes. I keep the package, the parameter lists and the argument order exactly as they are. I considered adding a well-named wrapper that delegates to a_2 and leaving the old names in place. That would leave two ways to do the same thing and keep the unclear names alive at every call I miss. Inlining the logic at each call site would duplicate the formatting rules across the popup and several adapters. A straight rename is the smallest change that fixes readability and leaves behaviour alone. Moving the class out of androidx.core.graphics is tempting, since it is an odd home for an app helper, but it would widen the change, so I leave that for later.

No call-site logic changes. In the popup, the comparisons that pick the higher or lower of tpPriceBase and tpPriceBase1 (and the SL equivalents) for each dealType stay the same. The "greater than 0.01" guard on the less buttons stays. So do the slFirstAdjust and tpFirstAdjust flags and the ValueFormatUtils.formatNumber calls that follow. The adapters rely on the formatted result possibly being null: one returns early from the bind, another skips setting text. That contract has to survive untouched, so the body of formatPrice must not change. The popup uses the returned string directly in setText and Double.parseDouble, which is how it already works.

The rename touches every caller in the project, not only this popup and the three adapters. I will search for every reference to a_2 as well as to .j( and .s( on it, update both the import-style and the fully qualified callers, and confirm none are left. Anything that names the class by string probably also needs a look, such as shrinker keep rules or reflection.

The third argument is always 2 at these sites. Its meaning is unclear from the callers, so I will not change or document it here. The first argument is a symbol bean: symbol in the popup's click handlers, bean in the item-selection helpers, item in the adapters. The rename must keep the parameter type compatible with all of them.

A test should pin down that behaviour is unchanged. For a given symbol and value, formatPrice should return the same string the old method did, including null where it returned null. setTextColorRes should set the TextView's colour to the resolved resource colour. In the popup, pressing add or less with an existing SL or TP value should still move it by 0.01 and refresh the input and amount. Selecting "not set" or an option should still apply the same label colours. A full build is the main guard that no caller was missed.